The Group model's ObjectBox cursor does not build against the rest of the models. It pulls its cursor factory interface from an unrelated package and names an id-getter type the Group entity info does not declare. Group storage should compile and work like the other entities.

Today GroupCursor imports CursorFactory from database, not from ObjectBox's io.objectbox.internal package. It also declares idAccessor as GroupEntityInfo.IdGetter. GroupEntityInfo, however, declares its getter as a GroupIdGetter. It is typed through a project-local IdGetter, not io.objectbox.internal.IdGetter. So the field's type does not line up with what GroupEntityInfo.idGetter actually is. I could add an IdGetter alias inside GroupEntityInfo to satisfy the old name. I would rather point GroupCursor at the real types. That way the cursor, the entity info and the ObjectBox interfaces all agree, and no extra indirection has to be kept in sync.

The same mismatch exists in the Payment, Legal and Method cursors, and similar ones in the SaleProduct, Rate and Role cursors, so I fix those too. GroupEntityInfo builds its factory as GroupCursor.Factory. I still need to check that GroupCursor's nested factory class really has that name. A test should open a store, put a Group, read it back, and confirm that the id assigned through idAccessor round-trips.